The order-submission screen for price comparisons has several misspelled or meaningless identifiers. The submit handler is called "sumbitOrder", the date dialog's cancel button variable is "cansel", and the date-check locals are named test1, ee, test2 and num1. Anyone reading the reservation-date validation has to work out what each of these stands for. Please rename them so the code reads plainly: the submit method spelled correctly, the cancel button named as such, and the date values named for what they hold. Behaviour must not change at all.

Right now the click handler for btn_order_sure calls a private method spelled sumbitOrder, passing getParent(). The date dialog declares its two buttons as ok and cansel. In the ok listener it builds test1 from the picker's mYear - 1900, mMonth and mDay, takes ee as the current Date, and builds test2 as today at local midnight from ee's year, month and date. It then stores test1's time minus test2's time in num1 and accepts the choice when num1 / mil is at least zero. None of those names says what it means, and the misspellings are simply errors.

The fix is a pure rename. sumbitOrder becomes submitOrder, and the call in onClick is updated with it. cansel becomes cancel where it is declared, where it is assigned from findViewById, and where its click listener is set. test1 becomes selectedDay, ee becomes now, test2 becomes today, and num1 becomes difference. I'm keeping testBegin and mil as they are. testBegin is probably read elsewhere in the class, since DisplayDate is called next, so renaming it would spread further than this dialog. sumbitOrder is private, so nothing outside the class can call it. I'll still search the project for the old name in case something refers to it by string.

The same date-check block exists in OnlineOrderSubmitActivity. I'll rename it there in the same way so the two copies keep matching. I'm choosing not to pull the check into a shared helper. That would change structure, and this task is only about readability.

The edge cases all stay exactly as they are because the arithmetic doesn't change. Today gives a difference of zero and is accepted. Any earlier day gives a negative result and is rejected, and the dialog stays open. The comment above the check already describes this, so it only needs its wording kept consistent with the new names. There's nothing new to test, but a check that a past date is rejected and today and tomorrow are accepted would confirm that nothing moved. The build compiling is the main proof that every reference was updated.